The payout and security cards in the store settings screen are cluttered with arguments that only restate defaults. These include zero paddings spelled out by hand, `readOnly = false` on every payout text field, lambda parameters with explicit `String` and `Char` types, and columns and texts given a bare `Modifier` and the stock arrangement and alignment. The noise makes the few arguments that matter, such as the input filters and length caps, harder to spot and review. Please tidy these cards so they pass only what differs from the defaults, with no change to how they look or behave.

`StoreSettingsPayoutCardContent` builds the payout section. It has a hint line under the title, then either a single payment field or, for the "IN" country, a UPI/bank choice with account number, IFSC and holder-name fields. Each `OutlinedTextField` passes `readOnly = false`. The bank fields also write their `onValueChange` lambdas with annotated parameters, `v: String` and `c: Char`. The hint `Text` uses `Modifier.padding(start = 0.dp, top = 1.dp, end = 0.dp, bottom = 8.dp)`. In `StoreSettingsSecurityCardContent`, three rows (biometric lock, master PIN, recovery key) each hold a `Column(modifier = Modifier, verticalArrangement = Arrangement.Top, horizontalAlignment = Alignment.Start)` whose title `Text` also passes `modifier = Modifier`.

None of this explicit code changes behaviour. `readOnly` already defaults to false on `OutlinedTextField`. The named sides of `padding` default to zero. A `Column` already starts at top and start, and `Modifier` is the default modifier for both `Column` and `Text`. The lambda types come from `onValueChange`, which expects a function of `String`, and `filter` on a `String` hands each `Char` to its predicate. The redundancy is only noise. The cost is that the filter-and-cap logic on the bank fields sits inside the same long, repetitive lines as the boilerplate.

I could pull the three security rows into a shared composable, since they are nearly identical. That is a bigger structural change, though, and the subtitles differ in their conditions: one depends on `biometricHardwareReady`, the others on `sessionManager.isStaff()`. So I keep the structure and only drop the default-valued arguments: `Column { ... }`, `Text(text = ...)`, `padding(top = 1.dp, bottom = 8.dp)`, no `readOnly`, and untyped `v` and `c` in the lambdas. I leave alone the surrounding `Row` modifiers and the `horizontalArrangement = Arrangement.Start` on those rows. They are outside the narrow cleanup I'm doing, and touching them adds risk without clarity.

The edge cases are all about keeping behaviour exactly as it is. The account-number filter must still keep only digits and whitespace. The IFSC filter must still keep `isLetterOrDigit` characters, uppercase them, and `take(11)`, in that order. The holder name must still be uppercased with nothing filtered out. Removing the type annotations must not change overload resolution. `onValueChange` has the single `(String) -> Unit` shape here, so inference lands on the same types. I also need `readOnly` to stay false in effect, so nothing else on these fields may set it. Checking the remaining arguments of each field confirms that.

Nothing outside this file needs to change. The function signatures, parameters and state holders (`upiVpa`, `bankAccountNo`, `bankIfsc`, `bankAccountName`) stay the same. Some imports may now be unused, probably `Arrangement` or `Alignment`, but the rows still use `Arrangement.Start` and `Alignment.CenterVertically`, so those imports remain needed. I'll let the compiler and lint confirm there are no stray imports.

A test should pin down behaviour, not syntax. A Compose UI test can enter "12a 34" into the account field and expect "12 34". It can enter "sbin0001234xyz" into IFSC and expect "SBIN0001234". It can enter a lowercase holder name and expect it uppercased. It can also check that each field takes input, which confirms none is read-only. A screenshot test of both cards, if the project has one, would show that the paddings and column layout look the same.